The publish screens refer to the same group context (id, number, name, type) under several different names. Some use an "m" prefix, some use abbreviations like groupNo, and some call accessor-style methods. That makes the shared state hard to follow and easy to misuse. The dorm rating remark publisher should use the one consistent naming for this inherited group state, with no change in behaviour.

This fragment reads and writes group state it inherits from BasePublishFragment. It uses mGroupNumber for the empty-dorm check before building the message. It passes mGroupNumber and mGroupName into DormRatingRemarkListFragment.newIntent after a send. It also stores place.groupId into mGroupNumber when the place picker returns under request 1. The shared group fields are being renamed to plain groupNumber, groupName, groupId and groupType across the publish fragments, so these references must follow or the class stops compiling. I keep the fragment's own fields (mParentGroupNumber, mCategoryName, mCategoryId, mPlaceId, mRatingBy) as they are. They belong to this class and are outside this rename.

Because this is the same inherited storage under a new name, the place picker still overwrites the group number that the empty check and the rating-by-1 list intent later read. The main risk is shadowing. In PublishVisitorFragment a local groupNumber hides the field, which is why that file switches to getGroupNumber(). So I need to confirm that no local or parameter named groupNumber or groupName sits in the methods I touch here. Otherwise the bare name would silently bind to the wrong value. A test should pin the behaviour down. An empty group number on the non-category path still shows publish_dorm_rating_remark_err_empty_dorm and returns null. A picked place still supplies its groupId to the message and to the list intent. The rating-by-2 intent still carries the parent group number with the current group name.